The interact-entrance reporting in AdsUtil hard-codes the ad type as the bare number 5 in both its show and click events. Other places in the SDK compare ad types against their own literal numbers, and nothing ties those numbers together. Reporting should use the SDK's shared ad-type definitions, so the reported value cannot drift from what the rest of the code treats as an interact ad.

Right now reportInteractEntranceShow and reportInteractEntranceClick each write "ad_type" as the literal 5 into the event properties before putAdBean and reportEvent run. The same 5 also appears in AdBean.getAdUrl, which chooses the interact URL. PlacementInfo.getPlacementInfo checks 2, 3 and 6 to decide on screen-sized placements. Each of these numbers means something only by convention, so a renumbering or a typo in one place would silently send the wrong type to analytics.

I'll replace these literals with named constants in DravivanAdNetworkManager: AD_TYPE_INTERACT, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED_VIDEO and AD_TYPE_SPLASH. The constants belong in core rather than in AdsUtil, because the bean and model packages need them too, and each of those files needs the import. AD_TYPE_INTERACT has to keep the value 5, and the other constants have to keep their current numbers, so the reported payloads stay exactly as they are. A test should check that the show and click events still carry ad_type 5 and that the interact URL is still picked.